The bonus-error dialog on the invoice payment screen no longer fits the payment code around it. When bonuses cannot be written off, the dialog offers to repeat the same payment without bonuses. It should send back the same kind of payment with zero bonuses: the same saved card, or the same "save new card" choice for a new or unknown card. Right now it builds those payments from fields and argument names that the payment intents no longer have. Its dismissal settings also no longer match its base dialog.

When the user chooses to retry without bonuses, the dialog looks at the kind of `PayIntent` stored in its arguments and builds a new one of the same kind. It uses names like `card` and `amount`. The other call site, the payment-method cell, builds these intents differently. There, `BankCard` takes a card id and a bonus sum, and `NewBankCard` and `UnknownCard` take a bonus sum and a save-card flag. `SberPay` takes just the bonus sum. So the retry needs `cardId` and `writeOffBonus` set to 0 for a saved card. For new and unknown cards it needs `writeOffBonus` set to 0 and the original `needSave` carried over. `SberPay` keeps only `writeOffBonus = 0`.

`UnknownCard` is built positionally. The second argument must now be the save flag, read from the original intent's `needSave`; otherwise the user's save-card choice is lost on retry.

The `TokenRetriever` import no longer resolves. I alias `unnamed.FragmentArguments` as `TokenRetriever`, the same way the detail DI file does. That way the uses in this class keep their name and nothing else in the class has to change. The base dialog probably no longer has an `isCancelableOnTouchOutside` property to override, and I still need to check that. If so, the dialog should override `shouldBeCancelable()` and return true, and keep `isCanceledOnTouchOutside` true.

A test should pass in each of the four intent kinds and check two things. First, the listener gets the same kind back with a bonus of 0. Second, the card id or save flag is unchanged.